In SetTracker.setTracker, the Tracker local is named `Tv`, a capitalized, unclear name that reads like a type and breaks Java naming conventions. It should get a plain descriptive lowercase name so the method is easier to read. Analytics behaviour must stay exactly the same.

Today setTracker takes the tracker from IndiaApplication.tracker() and stores it in a local called `Tv`. It sets the screen name to label, sends a screen view, then sends an event. The event's category is "india.com " + cat, its action is event, and its label is cat. Last, it clears the screen name with null, all inside a try that swallows exceptions. The only problem is the name `Tv`. It is capitalized like a class and says nothing about what it holds, so I rename it to `tracker`, the obvious name next to the Tracker type. The same tidy-up is happening in Utility, where redundant temporaries are being inlined.

This is a rename only. I am keeping the call order, the arguments, the reuse of cat as the event label, and the null reset untouched, because the comments describe exactly that behaviour. Shadowing is not a concern: `tracker` is a local in a static method, and IndiaApplication.tracker() is qualified by its class name. No test is needed beyond confirming that it compiles and the hits stay identical.